Host.getLastSeqId falls back to a bare -2L when there is no response. The same sentinel, along with -1 for term and timestamp, is repeated as a literal across the holo code. Each of these invalid markers should be named once and shared, so they cannot drift apart and their meaning is clear.

Today, when responseKeeper is null, Host.getLastSeqId returns the literal -2L. The comment explains that -2 ranks a host with no response behind any leader that has one. Item.getLastSeqId returns the same -2L when it has no versionSet. Item, TabletSnapshotKey, TabletSnapshotContext and HoloStatisticsCache each write their own -2 or -1 defaults. Nothing ties these together, so if one copy changes, comparisons between hosts and items break quietly. I'm replacing them with shared values on Constants: INVALID_MAX_SEQ_ID for the sequence-id fallbacks, and INVALID_TRANSACTION_ID, INVALID_CURRENT_TERM and INVALID_TIMESTAMP for the field defaults.

The constants must keep their current values, -2 for sequence and transaction ids and -1 for term and timestamp. TabletSnapshotKey counts these defaults in equals, and Host ranks leaders by them. The existing comments that mention -2 still hold if the values stay the same. A test should check that a Host without a responseKeeper and an Item without a versionSet both still report -2. It should also check that a default TabletSnapshotKey still equals one built before this change.